The Go Pro dialog's billing code is hard to read and maintain. It calls the billing client, purchases, product details and result objects through single-letter methods and short, unclear type names, not the Play Billing Library's documented names. On creation it also builds the billing client three times and starts three connections. Confirming the restart after a purchase passes the fragment's context, which may already be gone. I want the dialog to use the library's public names, to create and connect one billing client, and to turn on Pro mode reliably when the user confirms the restart.

Today the dialog implements three interfaces named only d, b_2 and h.i_2, and overrides callbacks called g, h, i and k. Inside, a purchase's state comes from purchase.b(), its acknowledgement from purchase.e(), its token from purchase.c(), and a billing result's code from billingResult.b(). Parameter objects are built through chains like j_2.a().b("inapp").a() and h.a_2.b().b(...).a(), with the product list wrapped by p_2.K(...). None of this says what it does. Reading the logic means matching each call against the library by hand, and I cannot confirm a call is right without doing that.

The fix is a mechanical rename onto the library's public API. The interfaces become BillingClientStateListener, AcknowledgePurchaseResponseListener and PurchasesUpdatedListener. Their callbacks become onBillingSetupFinished, onAcknowledgePurchaseResponse, onPurchasesUpdated and onBillingServiceDisconnected. The accessors become getPurchaseState, isAcknowledged, getPurchaseToken, getResponseCode, getProductId and getOneTimePurchaseOfferDetails().getFormattedPrice(). The builders become newBuilder()/set.../build(), and the list wrapper becomes Guava's ImmutableList.of. The unclear dialog builder l2.b_2 becomes MaterialAlertDialogBuilder. I am keeping the control flow and the integer comparisons (0, 1, 6, 7 for response codes, 1 and 2 for purchase states) exactly as they are. The goal is readability, and folding in behaviour changes would make the rename harder to check. Mapping each old call to its new name is the risky part, so I will match them by position and argument, for example the "inapp" product type and the "example.app.pro" product id.

The real bug is in the view setup. The same block appears three times, each guarded by getActivity() != null. Each one builds a new BillingClient with this as its listener and calls startConnection(this). Only the last client stays in the billingClient field. The earlier two still connect, and each probably calls back into onBillingSetupFinished, so queryProductDetails and queryPurchases run several times. Those queries and any purchase updates may land on clients the dialog no longer holds. Keeping one block with enablePendingPurchases, setListener(this) and build is enough. The retry path in onBillingServiceDisconnected already reconnects through the single field, limited by retryCount < 3.

The second issue is onRestartConfirmed. It calls ThemeUtils.setProMode(getContext(), true) and then activity.recreate(). The restart dialog holds the Activity it was given, but by the time the user taps the positive button the fragment has probably been dismissed. If so, getContext() returns null and the preference write fails. Passing the captured activity instead is the smaller change, and setProMode only needs a Context.

Some edge cases stay as they are. onPurchasesUpdated still stores the response code and the first purchase when the fragment is detached, so onResume can handle them. launchBillingFlow still refuses to start unless isReady() is true and productDetails has loaded. MainActivity implements the same three listeners and also uses the unclear names, and it is being moved to the public API too. TranslationDialog's dialog builder needs the same swap. I still need to look over the other screens that build billing params, to be sure nothing else calls the old names.

A test should check that creating the view calls startConnection exactly once on a single client. It should check that one setup callback triggers one product-details query and one purchases query, with type "inapp". It should check that an unacknowledged purchase in state 1 leads to acknowledgePurchase with that purchase's token, and that state 2 shows the pending layout. Finally it should check that confirming the restart writes Pro mode through the given activity even when the fragment has no context.